In AddressModifyCallback, the integer passed to handleParsed, handleModifyResult and handleParseError is named requestCode. It is really the response's status code, so the name misleads readers. Rename the parameter so it says what it carries, with no change in behaviour.

AddressModifyCallback extends JsonResponseHandler. It overrides handleParsed, which casts the data to BaseBean and hands it to handleModifyResult. It also overrides handleParseError, which shows the modify_address_fail toast after calling super. In all three methods the first int is named requestCode and is only passed along, to handleModifyResult or to the superclass. What the superclass actually delivers there is probably the response status code. The callback never uses that value for anything else, so the name is simply wrong and could lead someone to branch on it as if it told requests apart.

Parameter names in Java are not part of a method's signature. Renaming them in the overrides and in handleModifyResult therefore changes neither binding nor behaviour, and callers of handleModifyResult compile unchanged. I'll keep each super call passing the same value through. It still needs a look whether JsonResponseHandler itself names the parameter consistently. No new test is needed beyond confirming that success still reloads the addresses and that failure still shows the toast.